The bulk-unlock subscribe sheet does not match its layout binding. The screen refers to the balance, book name, button, loading view, unlock count, next-10/50/100/all options, discount and original price under names the binding does not expose. Tapping the dedicated-subscription tip also files a chapter report instead of behaving like the reader's other actions. The sheet should build against the current binding and the tip should act as a normal reader action.

Today BatchSubscribeFragment reads views such as bulkBalance, bulkButton, bulkUnlock10 and subscribeOriginPrice off BulkUnlockSubscribeBinding. The binding's views are named differently: bulkUnlockBalance, bulkUnlockButton, bulkUnlockNext10, subscribePrice and so on. The binding is also used by the bottom sheet itself, so I would rather not rename ids in the layout and ripple that through other screens. Instead I'll add file-private extension getters at the bottom of this file that give each binding view the name the fragment already uses. That keeps the click wiring and state code in the fragment untouched, and the aliases can't leak elsewhere. The mapping has to be exact, especially among the four near-identical unlock options and between the discount and price labels, because a swapped pair would still compile.

The subscribeDedicatedTips listener currently calls mViewModel.reportChapter(), which is the wrong action for that tip. I'll route it through ReaderActionClickHandler(this, 0), the shared click handler, so the tip goes through the same path as other reader actions. I still need to check which action code 0 selects in that handler. A test should check that each alias resolves to the intended view and that tapping the tip no longer calls reportChapter.